Logging in from the home screen's favorites entry point only works when a specific product "like" is pending. Users who tap favorites while logged out, with no product involved, should also reach the email login screen. After login, nothing should be liked on their behalf.

Right now the router's `toFavoriteLogin` lambda takes a non-null `core.Like` and navigates to `Screen.LoginEmail(rememberEmail, null, like)`. `HomeSweetHome` is moving to a `goToFavoriteLogin` typed `(Like?) -> Unit`, so the router's lambda has to accept a nullable `Like` to still fit. I would rather widen this one route than add a second "plain login" lambda. The destination screen is the same, and `LoginEmail` already takes `null` in its second slot, so a nullable third argument fits how it is called. I still need to check that `LoginEmail`'s like parameter accepts null, and that the login flow skips the pending-like step when it is absent.

Callers that pass a non-null `Like`, such as `homeContent`'s `(Like) -> Unit` parameter, keep working, because a function taking `Like?` can be used where one taking `Like` is expected. The edge case I care about is after a successful login with a null like: the flow should just return, with no favorite written and no crash. A test should cover both paths. Navigating with null should open `LoginEmail` with no like, and nothing should be liked after login. Navigating with a real like should still apply that like once login succeeds.